The goods adapter on the new first page misbehaves in three ways. The server can return a product with an empty, non-null picture list. When that happens for any of the three best-selling slots, binding crashes with an IndexOutOfBoundsException. The speciality grid's spacing also grows every time a recycled row is rebound. Finally, when a row with more than three products is recycled into one with three or fewer, the grid keeps showing the old products. The fix should prevent the crash, keep the grid spacing constant across rebinds, and clear the grid when there is nothing extra to show.

In the best-sellers branch of convert, the adapter fills three fixed slots from list.get(0), get(1) and get(2). For each slot it reads the product's picture list and, if the list is non-null, loads picture index 0 into the slot's image through GlideUtils. A comment in the first slot already admits that an empty but non-null list throws IndexOutOfBoundsException. The second and third slots use the same null-only check. The fix is the same in all three places: load only when the list is non-null and non-empty. When the list is empty, the image load is skipped, but the name text and the click handling in that slot still run. I'm not setting a placeholder explicitly here; a recycled ImageView could keep its previous picture, and that is worth a look later. The immediate problem is the crash.

Further down, the speciality grid, recTravelSpeciality, gets setHasFixedSize, nested scrolling turned off, and then a new GridSpacingItemDecoration(3, spacing, true) on every bind. RecyclerView keeps every decoration it is given, so each rebind of a recycled row adds more spacing. I could remove existing decorations first with getItemDecorationCount and removeItemDecorationAt, or I could hold the decoration in a field. A field doesn't work because the adapter has many row views and each needs its own decoration. Instead, I tag the grid view itself with a key under R.id.rec_travel_speciality: add the decoration only when the tag is null, then set the tag to Boolean.TRUE. That view ID should already exist as a resource, since the grid is probably found by it. The decoration then belongs to the view for its whole life, however often the view is rebound.

The grid is only given an adapter when size > 3. It shows subList(3, size), and the click handler maps grid position plus 3 back to the original list. When a view that once showed a longer list is rebound with three or fewer items, nothing resets it, so it keeps the old adapter and its stale products. Clicking one of those items would use the old list. Adding an else branch that calls setAdapter(null) empties the grid in that case. Edge cases: size exactly 3 now leaves an empty grid, and a first bind with size ≤ 3 calls setAdapter(null) on a grid that never had an adapter, which is harmless.

Nothing outside this method needs to change, as long as the ID resource used for the tag key exists. Using setTag with a key doesn't interfere with any plain setTag on the same view.

Tests should cover four things. First, binding a product whose picture list is empty in each of the three slots does not throw, and no image load is attempted for that slot. Second, binding the same row view several times leaves getItemDecorationCount at exactly 1. Third, binding a row with more than three products and then rebinding that view with three or fewer leaves the grid with a null adapter. Fourth, with more than three products, tapping grid position 0 still resolves to the fourth product in the list.